The GroMore ad adapters no longer line up with the shared helper classes they call. The draw native ad adapter still builds its failure messages with `StringUtils.concat` and checks blocking with `AdBlockChecker.checkSwitch`, while sibling adapters use other spellings of the same operations (`join`, `isBlocked`, `isEnabled`, `getScreenWidth`, `dipToPx`). The helper API has settled on a single set of names, and the adapters have to follow it so the module builds again and every network reports blocked, no-fill and load errors the same way.

In the draw native ad loader, three failure paths report through `fail`: the SDK load error callback, the intercept branch taken when `AdStrategyVerifier.shouldInterceptAdRequest` or the `AdBlockChecker` check fires, and the empty-list no-fill branch. Each one builds its message by passing `sourceTypeTag` plus a string made of `StringDecoder.decode("")` pieces and the error fields to `StringUtils.concat`. The block check calls `checkSwitch(hulkId, ...)`. The other GroMore adapters do the same work under different names: `join`, `isBlocked`, `checkSwitch`, `isEnabled`, `getScreenWidth`, `dipToPx`. The helper surface is being unified on `StringUtils.format`, `AdBlockChecker.checkAdBlock` for per-source block checks, `AdBlockChecker.isSwitchOn` for the download-type switch, `DisplayUtils.getScreenWidthPx` and `DisplayUtils.dp2px`. Adapters still on the old names will probably stop compiling.

The fix is a rename at the call sites. Argument lists, the `NameValuePair` codes and the branch structure stay exactly as they are. I am not adding a compatibility shim in the helpers, because every caller moves together. One thing needs care. Whether `StringUtils.format` treats `sourceTypeTag` as a prefix the way `concat`/`join` did, or as a real format pattern, decides what the log message looks like. If it applies format semantics, a `%` in the error text could change or break the output. I also need to confirm that `checkAdBlock` returns true for "blocked", the same polarity as `checkSwitch`, since the intercept condition ORs it in and the express draw and native adapters negate it.

Other changes come with this one. The express draw, native, full-screen interstitial and probably other adapters need the same renames, including the screen-width and dp conversions. A test should pin down three things. First, the intercept branch still calls `fail` with `INTERCEPTED` and does not call `succeedList` when the block check returns true. Second, the no-fill branch still reports `NO_FILL`. Third, the formatted message still carries the source tag and the error code and message.